Filter specs and editor fragments pass parameter formatters around in a project-specific map type, `FormatterMap`, which has its own builder, its own `of` factory and a separate singleton for the empty case. The rest of the codebase already depends on Guava, so this private container is one more thing to learn and maintain. We want the style-filter spec factory, the spec classes and the fragments that expose `getFormatterMap()` to use Guava's `ImmutableMap` for formatter maps instead. Each filter should keep the same keys and formatters and show the same labels as before.

Today the style spec factory builds formatter maps in two ways. For vintage (case 58) it creates a `FormatterMapBuilder` sized for four entries. It puts a `FilterParameterFormatter` for PRESET and a `BooleanFilterParameterFormatter` for BLUR_STRENGTH, then calls `build(true)`. For HDR Scape (case 38) and fixed frames (case 17) it uses `FormatterMap.of` with a single key. The results go into `SharedStaticStyleFilterSpec` as its `parameterFormatters` argument. That constructor falls back to `EmptyFormatterMap.INSTANCE` when bit 0x400 of the mask is set.

The reason to change is maintenance. `FormatterMap`, its builder and the empty singleton add up to a private immutable-map abstraction, and Guava already provides one. Moving to `ImmutableMap` removes a type that every spec and fragment has to know about. Equality and hashing also come from a well-understood implementation. The spec comment says the empty default exists to keep `parameterFormatters` non-null for hashCode, and `ImmutableMap.of()` meets that need just as well.

The replacements follow directly from what each call site does now. The pre-sized builder becomes `ImmutableMap.builderWithExpectedSize(4)`, and the single-entry `of` calls become `ImmutableMap.of`. The empty singleton becomes `ImmutableMap.of()`. For `build(true)` I am choosing `buildOrThrow()`, which fails on duplicate keys. I am assuming the `true` flag meant strict building, but I still need to confirm that in `FormatterMapBuilder`. Either way, every builder here uses distinct keys, so no map changes content. I could make `FormatterMap` a thin wrapper around `ImmutableMap`, but that keeps the extra type alive and leaves the cleanup half done. Changing the declared types everywhere is simpler.

Edge cases. Iteration order may matter if any UI lists formatters by walking the map. `ImmutableMap` keeps insertion order, so vintage would show PRESET before BLUR_STRENGTH. I have not checked what order `FormatterMap` gave, so any code that iterates these maps needs a look. Null handling is stricter too: `ImmutableMap` rejects null keys and values. Every formatter built here is a fresh non-null object, so that is fine. The HDR Scape mask 61440 leaves bit 0x400 clear, so its explicit map is kept rather than replaced by the empty default.

Several other places must change in step. `SharedStaticStyleFilterSpec` needs its field and constructor parameter retyped. `SharedStyleAndCarouselFilterSpec` needs the same, plus its mask-64 empty default. Each `getFormatterMap()` override must return `ImmutableMap`, which covers `LensBlurEditor`, `DoubleExposureFragment` and `PerspectiveToolFragment`. The base declaration in `CommonFilterFragment` probably changes too. Any consumer that reads formatters by key likely called a `FormatterMap` lookup method, and it needs to move to `get`. I also need to check whether `FormatterMap`, `FormatterMapBuilder` and `EmptyFormatterMap` have other users before deleting them.

Tests should pin down the contents of each map. Vintage should have exactly PRESET and BLUR_STRENGTH mapped to formatters of the expected classes and resource ids. HDR Scape should map STYLE to an `ArrayFilterParameterFormatter`, and frames should map FRAME_TYPE to a `FilterParameterFormatter`. A spec built with bit 0x400 set should hold an empty, non-null map. Two specs built from equal inputs should still be equal and hash the same. A builder given a duplicate key should throw instead of silently keeping one value.